The billing classes decide whether to write debug logs by reading a flag from an unclearly named class in the floating-window library (`a_2.c`). As a result, the billing code cannot be built or reused without that unrelated dependency. Its log output also follows a setting that the billing module does not own.

Billing logging should follow the billing module's own configuration, and that library should no longer be needed. The rest of the app should reach the repository through the billing entry point's current API.

Starting a purchase for one SKU should give the billing flow that SKU's details directly.

Today every log call in `BillingRepository`, and in `BillingSecurity` too, is guarded by `if (a_2.c)`, imported from `com.lzf.easyfloat.utils`. The name says nothing about what it means. The effect is that billing verbosity is tied to a class from a floating-window library. The billing package has no reason to know about that library. It is also the only thing pinning that import into these files.

The fix is to have the billing module carry its own debug switch. I read it from the billing entry point's configuration as `Billing.config.isDebug` and use it at every guard. That covers init and connection failures, the `addSkus` early returns, the `buySku` messages, and the lifecycle callbacks in `onStateChanged`.

I prefer this to a single private logging helper in the repository. `BillingSecurity` needs the same switch, and so does the new `BillingDataSource`. One shared config value keeps them consistent. It also lets the host app set verbosity once.

I keep the plain `if (...) Log.x(...)` form. That keeps the tags and messages exactly as they are. The only thing that changes is where the condition comes from. Anyone grepping for "Billing/DataSource" or "Billing/Security" in logcat sees the same output as before.

One thing to check is when the config becomes available. `initBillingClient` and `onStateChanged` can run early, as soon as `GemsBaseActivity` adds the repository as a lifecycle observer. If reading `Billing.config` before setup throws, or yields an uninitialised value, the logging guard itself would break the flow. I need to look at how `Billing` initialises its config and repository, so the switch is readable whenever the repository exists.

The same entry point now exposes the repository as a property rather than through `getRepository()`. Callers in `GemsPurchaseViewModel`, `GemsBaseActivity` and the subscription-state helper have to move to `Billing.repository`. The subscription helper's `subscribedCache` and `collectJob` become non-private, probably so the billing side can reach them. I should confirm which code actually needs them.

In `buySku`, the builder currently receives `setSkuDetailsList(skuList)` for a one-element list. I switch it to `setSkuDetails(skuDetails)`, which is the single-SKU setter. It also matches the null check just above, which already returns with `SKU_BUY_FAIL` when the details are missing.

The local `skuList` is still filled but no longer passed to the builder. It is harmless, and I can tidy it later. The order of operations does not change:
- `SKU_BUY_START` is still published before the coroutine launches.
- The upgrade-SKU path still launches only when old details resolve.
- Otherwise that path still reports `SKU_BUY_FAIL`.

Tests should pin down three things. With the debug flag off, none of these paths log. With it on, they log under the existing tags. The billing flow params built for a SKU carry exactly that SKU's details.

Two more cases need coverage. A missing `SkuDetails` must still lead to `SKU_BUY_FAIL` without launching a flow. `ON_CREATE` and `ON_DESTROY` must still reset the buy process to `SKU_BUY_INITIAL`. Finally, a build check should confirm that nothing in the billing package still imports `com.lzf.easyfloat`.